The ad repository no longer lines up with the rest of the ad module. The `AdApi` contract, `CoroutineRunner`, the cache-saving helpers, `CpuDataNativeProvider` and the report enums have all moved on, and callers such as the factory already use the contract's new method names. Until the implementation catches up, the module cannot build. The repository needs to fit the current contract and helpers again. Every endpoint must keep sending the same parameters, and the same local state must be stored on success, so server-side reporting and cached config stay as they are today.

Right now `AdRepositoryImpl` overrides methods named after the old contract: `loadRandomSplash`, `updateBlackId`, `loadAdSwitchV4`/`V5`, `reportActive`, `reportAccessCpm`, `reportReactive`, `reportSysInfo`, `launchApp`, `loadAdLoopConfig`, `reportCpm` and `reportAdEvent`. The factory already calls `repository.loadAdConfig()` and `repository.loadAdConfigFlow(oaid)`, so the interface has clearly been renamed under this class, and these overrides point at nothing. I'll rename each override to its slot in the current `AdApi`. Several of those names are unclear: `reportActive` becomes `fetchTheme`, `reportAccessCpm` becomes `fetchLogConfig`, `reportReactive` becomes `fetchVersionInfo`, and `reportSysInfo` becomes `fetchAppConfig`. Whatever the names say, the bodies must keep calling the same service methods. `reportActiveEvent`, `reportSysInfo`, `launchApp` and `reportCpm` on the service stay as they are.

The second break is `cacheBlock`. `CoroutineRunner.execute` and `executeFlow` now take `suspend (ApiResponse<T>) -> Unit` and default it to a no-op. Passing a freshly constructed `BlackIdUpdater()` or `AdSwitchV4Saver()` only worked if those classes were themselves function types. I'll pass function references (`BlackIdUpdater::invoke` and so on) rather than wrap each one in a lambda. That keeps the call sites short and keeps the storing logic inside the helpers. For the reference to type-check without a receiver, each of `BlackIdUpdater`, `AdSwitchV4Saver`, `AdSwitchV5Saver`, `ActiveReportedMarker`, `CpmReportedMarker`, `ReActiveReportedMarker`, `SysInfoReportedMarker`, `ReportBehaviorSaver`, `AdLoopConfigSaver` and `ReportCpmCallback` probably has to be an object, or something bound, with an `invoke` whose signature matches the response type. That still needs a look one by one.

Smaller alignments come next. `CpuDataNativeProvider` now exposes the CPU name through `getCpuName()` rather than a `cpuName` property. That read appears three times: the V4 config, the V5 config, and the sys-info report. All three have to change together, because the KDoc says the V4 and V5 device maps must stay in step. `AdPosition` and `AdEventType` now live nested in `ReportHelper`, so I'll import them from there. `FullScreenAdRenderer` and `SplashAdLoader` already reference `ReportHelper.AdPosition`. The KDoc cross-references that mention `loadAdSwitchV5`/`V4` also need the new names, or the comments will point at methods that no longer exist.

The payloads themselves must not move. `isBlack` is still sent as "1"/"0". The three active-event calls still differ only by their eventType codes ("2", "3", "4" per the KDoc) and by their marker. Sys-info still sends device details only while `sysInfoReported` is false. The behavior call still puts the caller's deviceId under the oaid key. The CPM call still sends deviceId as `adNetworkPlatformId`, with customerId "0". The final event call still has no cacheBlock and passes errorCode through as given.

One behavior to keep in mind is in `CoroutineRunner`. The cacheBlock runs only after `response.isSuccessful()`, and it runs on the caller's context, not inside the IO `withContext`. A failed request or a thrown exception (HTTP code or -1) therefore never sets a marker such as `sysInfoReported`. That is what lets a later call retry with full device details. The helpers must keep tolerating a non-IO thread.

For tests, I'd pin down three things against a fake `AdApiService`. First, each renamed repository method hits the same service method with the same parameter map as before: the eventType codes, the V4 oaid coming from `AdLocalCache`, the V5 oaid coming from the argument, and the CPU name present. Second, the cacheBlock side effects happen on a successful response and not on an error response or an exception. Third, the V4 and V5 flows emit `Loading` before the result.